When a colleague who is not above a document's creator tries to lock that document, the request errors out instead of being cleanly refused. It should answer with "access not allowed" and leave no lock record. This happens when the creator or lock owner has no hierarchical superiors.

DocumentoLockAccessFilter ends by asking the repository for the hierarchical superiors of the latest lock owner, or of the creator when the document is not locked. It then checks whether the accessing user is among them, relying on ColaboradorInfo equals. getSuperioresHierarquicos returns null rather than an empty list when the user has no superiors: no main unit, or the head of a root unit. Calling contains on that null fails, so a plain denial turns into an error. I treat null as "no superiors" at the call site. Changing the repository's contract to return an empty list might be cleaner, but other callers may depend on the null and would each need a look.

The guarded check still returns true only when the list exists and holds the user, so the owner and a real superior keep their access. A web test should log in as a colleague who is not above document 22212's creator, and try to lock it. It should assert that the response carries both accessNotAllowed and error set to true, and that no DocumentoLock row exists for 22212. That only exercises the null case if 22212's creator really has no superiors in the test data, which I still need to confirm.